In PEMUtil, both parseKeyPair overloads name their input parameter "string". That tells callers nothing about what to pass. The parameter should be named for what it holds, the PEM-encoded key text, so the API is clearer in IDE hints and generated docs. Behaviour must not change.

Both parseKeyPair overloads take a String named "string". Each wraps it in a StringReader and hands it to readKeyPair. The one-argument overload passes an empty passphrase, and the two-argument overload passes the caller's passphrase. The name only repeats the type. Someone reading the signature cannot tell that it expects PEM text rather than, say, a file path. I'll rename it to "pem" in both overloads and update the StringReader construction to match.

Renaming a parameter doesn't alter the method signatures, so Java callers need no changes. Since no other file needs to change, nothing else in the project needs updating. I'm leaving the readKeyPair(Reader …) variants alone because their "input" name is already descriptive. No behaviour changes, so no new test is needed. Any existing tests that parse a PEM pair with and without a passphrase should pass unchanged.